The Compose layout call sites throughout the app store the result of `getCurrentCompositionLocalMap()` in a local typed as `SerializerFactory`. That type has nothing to do with composition locals. It misleads anyone reading the node-emission code, and it means the variable does not carry the type the composer actually returns. The slider/context-menu file and every similar layout emission site should declare these locals as the composition local map type the runtime provides. Then the emission code reads correctly, type-checks against the real Compose API, and stays consistent from one file to the next.

In `SliderKt`, three places emit layout nodes: the scrollable menu column, the padded clickable row, and the icon box nested inside it. Each follows the same sequence. It reads the compound key hash, then calls `current.getCurrentCompositionLocalMap()`, then materializes the modifier with `ComposedModifierKt.materializeWithCompositionLocalInjectionInternal`, then checks `current.getApplier()`. In all three, the map is held in a variable declared as `SerializerFactory` (`localMap` twice, `iconLocalMap` once). That type is wrong here. It does not describe what the composer returns, so the declared type and the call on the right-hand side don't agree.

The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and add that import to the file. I'm not renaming the variables or restructuring the emission sequence, because the only thing wrong is the declared type. The surrounding calls stay exactly as they are: key hash, materialization, and the applier check. One alternative would be to cast or wrap the value into something else. That would only spread the wrong type further. Another would be to drop the explicit type entirely, but Java needs one, and naming the real runtime interface documents what later setters receive. I'm using a fully qualified import rather than a local alias so it reads the same as the other Compose imports already in the file.

The same pattern appears in many other files: `BoxLayouts`, `ThemedContent`, `AnimatedTextContent`, `InvoiceErrorContent`, `CustomerListKt`, `InvoiceEmptyState`, `SlotLayout`, `BankInfoLambda`, `InvoiceSummaryCard`, and probably more. Each needs the identical one-line type change plus the import, so I'll treat it as a sweep rather than a one-off. I still need to check whether anything downstream in these methods passes `localMap` somewhere that expects `SerializerFactory`. If a setter's parameter type is declared that way, it has to change too, or the code won't compile. I also need to check whether the `SerializerFactory` import becomes unused in any file after the sweep.

For verification, compiling is the main check, since the change is type-only. Beyond that, a test of the slider menu should still pin down that the column, the row and the nested icon box are all emitted and receive the composition locals in effect. For example, a provided local should be visible inside the icon content. That confirms the map handed to the node is the real current one and nothing changed at runtime.